Payment pages open in the web screen through a helper that accepts a "success URL" which makes the screen close itself when reached. No checkout flow uses it: Sofort, P24 and Yandex payments always pass nothing for it. The unused option should go, leaving the payment entry point simpler.

Right now the payment overload of ActivityUtil.toNewWebActivity takes a successUrl and forwards it as the last argument to WebActivity.start. Every other helper passes null there. In CheckoutAty, goWebSofortPay, goP24Pay and goYandexPay all pass null for it, so the close-with-RESULT_OK path never runs from checkout. I could keep the parameter and go on passing null, but that leaves a branch in WebActivity and a test for behaviour nobody relies on. So I am dropping the parameter from the helper and from WebActivity.start. After that, the payment overload is (activity, url, title, isPayment, orderSn, payType), and the three checkout calls just stop passing the null.

The other helpers still call start with four arguments. Any other caller of the old seven-argument form, or of the five-argument start, still needs a look across the project. The two toNewWebActivity overloads differ in arity, so they cannot be confused. In WebActivityTest, the success-URL test and its assertTrue import go. The existing help-page test still checks the loaded URL and the title, which covers the plain start path.